Several circle tests each define private one-line wrappers that only forward to CareCircleTest's server and post helpers. The duplication hides which shared helper is really being called, and every new test file tends to copy it again. The tests should call the shared CareCircleTest helpers directly. Test behaviour must not change, so the test sources stay shorter and easier to follow.

In CircleSendsTest, the private static server(JSONObject) wrapper does nothing but return CareCircleTest.server(body). It is used in two places. One is family(), where another phone joins with the circleId and share from the decoded token. The other is the polling loop, which pulls events for up to 100 tries with 50 ms sleeps. FamilyMemberCardTest has the same server wrapper plus a post wrapper over CareCircleTest.post. Neither wrapper adds any logic, so calling CareCircleTest.server directly keeps the requests and responses exactly the same. I could instead move the wrapper into a common base class, but these tests already depend on CareCircleTest's static helpers, so one qualified call is simpler.

I'm removing the wrapper in CircleSendsTest and qualifying both call sites. The family() setup and the decrypt-and-match loop through CareRepository.open stay as they are. In FamilyMemberCardTest I'm making the same change. I'm also swapping its hand-written sleep-and-idle loop for the driver's waitFor:110 mg/dL step, which I expect behaves equivalently. Before relying on it, I need to confirm that AppDriver supports that step and what its timeout is. No new tests are needed: the existing assertions (the events the app sends, and the card's dose and glucose text) have to keep passing unchanged.